In the settings screen, the update check offers an update whenever the server's version string differs at all from the one built into the app. That includes an older version, or the same one written differently. Users on the current release get a pointless prompt. Only a strictly newer server version should offer the update, and versions should compare number by number, so that 3.0.10 counts as newer than 3.0.9. Logging out also leaves the stored phone and name behind. They should be cleared along with the login flag.

At present the version check in MineSetIngActivity reads the server's ver and android_client_url. It shows "当前是最新版本！" only when versionId equals the literal "3.0.2" exactly. Any other string opens showUpdateDialog, so a server reporting something older, or the same version with a suffix, still nags. I want a part-by-part numeric comparison that returns true only when the server is strictly above the built-in version. A lexical string compareTo would be the obvious shortcut, but it ranks "3.0.10" below "3.0.9", so I compare component by component as longs instead.

For edge cases, parts are split on dots. Missing trailing parts count as 0, so "3.0" and "3.0.0" are equal and no update is offered. Non-digit characters inside a part are stripped before parsing, and an empty result counts as 0. That keeps something like "3.0.2-beta" from throwing. Equal versions return false. The literal "3.0.2" is still duplicated in initView, and the comment has to keep saying that both copies change together on each release.

On logout, only saveFlag(false) runs before ActivityManager exits and LoginActivity opens. FifthFragment decides who is logged in by whether getPhone is empty, so a leftover phone probably makes a restart look logged in. I also clear the phone and name with savePhone("") and saveName(""). Tests should pin down three things. Equal, older and "3.0.10" versus "3.0.9" server versions should give the toast or the dialog correctly. After logout the phone should be empty and LoginActivity should be started.